ProductDiffer's diffing entry point is tied to the concrete DismissAction type for its dismiss callback, so callers cannot pass a plain function. The common-item calculation also subtracts deletedItems itself rather than its key set. The differ should accept any one-argument callback and compute the ids that remain correctly.

The diffing method takes old and new ItemListProductEntry lists, a newIdToOldMap and a DismissAction parameter. That parameter is a dialog-specific class, which couples this product-diff code to one UI action type. The method only needs something it can invoke, so I am widening the parameter to kotlin's Function1. That drops the actions.DismissAction import. Any call site that passes a DismissAction probably still compiles, though I need to check that DismissAction actually implements Function1.

The second fix is in commonItemIds. deletedItems is a map, so handing it straight to SetsKt.minus against newIdToOldMap.keySet() subtracts the wrong thing. Passing deletedItems.keySet() subtracts the ids instead, leaving the ids that survive. A test should feed overlapping old and new lists with some deletions and assert that commonItemIds excludes exactly the deleted ids and keeps every other id in newIdToOldMap. It should also call the method with a lambda as the dismiss callback.